The map screen in NewMapFragment3 has several rough edges. Tapping the best-accuracy icon before any location fix has arrived crashes the app. Placing the user's location marker stalls the UI, because the reverse-geocoded address is looked up on the main thread. If a user has permanently denied location permission, the prompt to open settings sometimes never appears, which leaves them stuck with no way to enable location. Tapping the download button repeatedly stacks up duplicate observers on the buildings list. The screen should stay stable, responsive and recoverable in all of these cases.

I'll start with the accuracy icon. Its click listener reads mCurrentLocation?.accuracy and then passes accuracy!! to badAccuracyReceivedAlert. When no fix has arrived yet, that value is null and the tap throws. The existing comment admits the call needs a fix. The least surprising behaviour is to do nothing until a location exists, so I'll guard with a null check instead of showing some placeholder alert. The comment gets updated to say so.

Next is the marker. The marker title is built by calling convertLocationToString inside the addMarker call. That helper uses Geocoder.getFromLocation, which blocks, and its own comment says so. As a result, every map refresh blocks the main thread on a geocoding lookup. I'll add the marker straight away with only the location label as its title. Then I'll run the lookup on a plain Thread and post the title update back with a Handler on the main looper, because marker mutation has to happen on the UI thread. I'll capture mCurrentLocation into a local val before starting the thread, so a later update can't swap the location out from under the lookup or null it. A coroutine would be tidier, but this keeps the change local without depending on lifecycle scopes I haven't checked. There is one edge case. convertLocationToString builds its Geocoder with requireContext(), and that call currently sits outside the try. If the fragment detaches while the thread is running, it throws on a background thread. Moving the Geocoder construction inside the try lets the existing handling absorb that, though I still need to check what the catch block actually catches and returns. The posted update also uses the nullable locationMarker safely. If the map was cleared in the meantime, setting the title on a removed marker is probably harmless, but that's worth a look.

The permission listener shows showSettingsDialogAll only when mRequestingLocationUpdates is true and a permission is permanently denied. mRequestingLocationUpdates only becomes true after permissions are granted. So a user who permanently denies on first run never sees the settings dialog. I'll drop that flag from the condition so any permanent denial leads to settings, and I'll adjust the comment to match.

In the download handler, each click calls observe on getAllBuildings with requireActivity() as the owner. Because the activity outlives the fragment's clicks, the observers accumulate and the log fires many times. Calling removeObservers(requireActivity()) before observing keeps exactly one observer. This assumes getAllBuildings returns the same LiveData instance each time, which I should confirm in the view model.

For tests: tapping ivBestAccuracy with a null location must not crash and must show no alert. The marker should first carry only the location label and later gain the address. A permanently denied permission on first request should open the settings dialog. Repeated download taps should produce one log per emission.